The image loader's public method is called loadDrawable, and its callback parameter is named imageDrawable, but both actually deal in Bitmap objects. The names mislead anyone reading or calling the API. Rename them so they say "bitmap", and update every caller to match.

AsyncImageLoader returns a cached Bitmap when one is available in its SoftReference map. Otherwise it returns null and later calls ImageCallback.imageLoaded on the main thread. The method is still named loadDrawable and the callback parameter imageDrawable, even though no Drawable is involved anywhere. Callers then write things like setImageBitmap(imageDrawable), which reads wrongly. I'll rename the method to loadBitmap and the interface parameter to bitmap. The signature types stay the same, so behaviour is unchanged.

A method rename breaks every call site. I have to update WelcomeAdActivity, TopicActivity, CourseInfoActivityV5, TodayActivityV3 (two places), MainActivity_V2 and ViewPagerActivity. Parameter names in the anonymous callbacks don't need to match the interface. Still, I'll rename imageDrawable to bitmap inside them for consistency. ViewPagerActivity already uses bmp, so only its call needs the new name. A clean compile is the real check. No caller should still reference loadDrawable, and caching and callback behaviour should be identical.